The privacy policy and terms of service links have no tests. This covers the two rows on the general settings screen and the privacy link on the introduction screen. If one of them stopped opening its page, pointed at the wrong address, or could no longer be reached by touch, nothing would catch it. I want a test that taps each link the way a user does and checks that each opens a browser view of the right page. The introduction's privacy link must open the same page as the settings one. The settings screen test should also check that the signed-in profile name appears, shown as "Ada L".

The existing test class drives its screens with a small helper that calls performClick on a view. That proves a listener is attached, but not that a user could hit the view. performClick ignores whether the row is scrolled off screen, covered by another view, or sitting inside a parent that swallows touches. For links at the bottom of long screens, like the privacy and terms rows in GeneralSettingsActivity and the privacy link on IntroductionActivity, those are the likely ways to break. So this test should go through the window.

I'll add a touch helper. It first asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, then idles the main looper so any scroll settles. It reads the view's position in the window and dispatches an ACTION_DOWN and ACTION_UP at the view's centre through the activity's dispatchTouchEvent. Hit-testing then decides who receives the tap, the same way it would on a device. The click is posted from the up event, so the helper idles the looper again afterwards.

There is one catch with the click listeners. DebouncingOnClickListener disables itself through a static "enabled" flag after a click and re-enables it later. Under the test looper that re-enable may not have run yet, so a second tap in the same test would be dropped silently. Tapping privacy and then terms on the same screen would hit exactly that. The helper therefore resets the flag to true through reflection before each touch. That is a bit invasive, but the alternative is timing-dependent looper juggling, which is worse. The helper needs Rect, MotionEvent and SystemClock, and the assertions need Uri.

The test builds IntroductionActivity with biometric_consent_required set to false. That is probably the path where the privacy link is visible without the consent flow in front of it. The test taps the link and takes the next started activity. It then signs in and builds GeneralSettingsActivity, taps privacy_policy_link and then tos_link, and collects the intent after each tap. All three intents must be ACTION_VIEW. Privacy and terms must point at the support site's privacy and terms pages. The introduction's privacy data must equal the settings privacy data, so the two screens cannot drift apart. If a tap misses, getNextStartedActivity returns null and the test fails on the action check, which is an acceptable signal.

Separately, the existing settings screen test already waits for the photo count to load. I'll also assert there that profile_view_name reads "Ada L", the shortened name for the test account, so a regression in the profile header is caught. I still need to confirm which helper sets that account's name. No production code should need to change; the test is intended only to pin down behaviour the links should already have.